When a daily rain reminder fires at its configured minute, the next alarm can be scheduled for that same moment instead of for a later day. The user could then get the same reminder again, or the schedule could stall. After a reminder fires and the alarm is reset, the next trigger must fall strictly after the current minute. The tests should also check what the user actually sees: saving with the time shown on screen sets an alarm, and firing leaves a fresh alarm in place rather than reading back the one that just fired.

In AlarmReceiver, the candidate trigger starts from a Calendar for the current instant. The code then sets HOUR_OF_DAY and MINUTE from AppPreferences and sets SECOND to 0, but it never touches MILLISECOND. The candidate therefore keeps whatever millisecond the clock showed when resetAlarm ran. When the alarm fires at its own minute, the clock reads something like hh:mm:00.100. The candidate then becomes hh:mm:00.100 as well, the same instant as now. I haven't rechecked the exact comparison that decides whether a candidate has already passed, but a candidate equal to now probably counts as not yet past. So the alarm is set again for the moment that just fired, rather than for the next enabled day.

The fix is to zero MILLISECOND next to SECOND. The candidate then becomes hh:mm:00.000, which lies strictly before a firing time of hh:mm:00.100 and rolls forward. I prefer this to adding a margin or changing the comparison. It makes the candidate an exact minute boundary, which is what the stored hour and minute mean, and it leaves the day-selection logic as it is.

Testing this needs a clock that sits a known few milliseconds into a minute. I don't want to sleep until a minute boundary, so I'll shift the default TimeZone. A SimpleTimeZone with offset 100 minus now modulo 60000 makes the local clock read hh:mm:00.100 at the real instant now. The test stores that hour and minute in prefs, calls AlarmReceiver.resetAlarm, and asserts that the scheduled trigger is more than a minute after now. The default zone has to be restored in a finally block so other tests are unaffected.

The fire() helper needs a look too. It currently peeks at the next scheduled alarm, so the fired alarm stays registered. fireWithRainNotifiesAndSetsNextAlarm then compares trigger times, which is fragile. If the fired alarm is taken off AlarmManager with getNextScheduledAlarm before its broadcast is delivered, any alarm still present afterwards must have been set by the handling. Asserting assertNotNull on the next alarm is then enough, and the saved first trigger time can go, along with the assertNotEquals import. I'll also add a test that saving with the time already shown in the picker, after choosing a city, schedules an alarm at hour 8. That covers the path where the user never touches the time picker.